Many of our Compose lambdas and function adapters return Kotlin's Unit singleton through names that are unclear and that probably do not resolve against the standard library: `Unit.a` in some classes, `kotlin.t_2.a` or a `t_2` import in others. From Java, the standard library exposes that singleton as `Unit.INSTANCE`. Every one of these returns, and the locals and imports that hold the value, should refer to the real `kotlin.Unit` so the code builds and reads plainly. What each function returns and does must stay exactly as it is.

The `invoke` method of `AttachImageAdapter` switches on an index. Every branch that returns Unit ends by returning `Unit.a`; the measure branches such as case 10 and case 18 return something else. That includes the simple forwarding cases 1 to 9, which call `MessageCard`, `OrderBubble`, `MessageCardStatus` and related functions with `changed & 0xe`. It also includes the composer-driven cases and the default branch that calls `BitmapPreviewContent`. Many other classes do the same. Some write `Unit.a`. Others write `kotlin.t_2.a`, keep a local typed `kotlin.t_2` (`ClickActionHandler2`, `FcmTokenRegistrar`), or import `kotlin.t_2` (`SimpleOptionArgumentProvider`).

The cause is the name used to reach the Unit singleton. Java code gets it through the static field `INSTANCE` on `kotlin.Unit`. Both the `a` field and the `t_2` type are unclear names. Against the standard library they probably fail to resolve, and even if they do resolve, a reader cannot tell what they are. The value is meant to be the one Unit object, so the fix is to name it correctly everywhere.

I considered two other options. One is a local alias or shared constant, similar to how `ClickActionHandler2` and `SectionClickAction` already hold the value in a `unit` local. The other is a small helper that returns Unit. Both add indirection and still depend on something resolving to the real singleton underneath. Writing `Unit.INSTANCE` directly, or `kotlin.Unit.INSTANCE` where the code already uses fully qualified names, is the documented Java-facing form. It keeps each site self-explanatory. Where a local already exists, I keep it and change only its initializer, and its type where that is `kotlin.t_2`, to `kotlin.Unit`. That way the switch bodies that return `unit` stay untouched.

Behaviour should not move at all. Each of these returns still yields the same singleton. Any caller that compares the result by identity sees no difference. The branch logic also stays as it is: the masking of `changed`, the `composerImpl.W()` skip paths, and the default branch passing 0 to `BitmapPreviewContent`. The comments that describe those details also remain accurate. The one place that needs care is imports. In `AttachImageAdapter` the bare `Unit` must resolve to `kotlin.Unit`, so I need to check which import currently backs that name. In `FcmTokenRegistrar` and `SimpleOptionArgumentProvider`, the `t_2` import becomes `kotlin.Unit`. I leave the other imports in those files, such as `kotlin.i_2` and `kotlin.text.n_2`, alone, because they are separate concerns.

The change also has to reach beyond this file. I need to search the whole project for every remaining `Unit.a`, `kotlin.t_2` and `t_2` reference. That includes variable types, casts and imports, not just return statements, because a missed one leaves the build in a mixed state. Files that use fully qualified names should keep that style, so each edit stays consistent with the file it is in.

For verification, the project compiling against the standard `kotlin.Unit` is the main check. Beyond that, a test should call `AttachImageAdapter.invoke` for a forwarding index such as 1, and for the default branch. It should assert that the return value is the same object as `Unit.INSTANCE`. It should also check that the `changed` argument reaching the composable is still masked with 0xe for index 1, and is still 0 for the default branch. A similar identity assertion for one `Function0`, such as `SnackbarDismissAction`, would confirm the non-Compose paths behave the same.